The support-email handler in About refers to its strings by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently when the resources are regenerated. The handler should refer to its recipient, subject, chooser title and no-app toast by name, like the rest of the code does.

The About email handler builds an ACTION_SEND intent with type message/rfc822. It puts the recipient and subject in as extras and opens a chooser with a title. If it gets ActivityNotFoundException, it shows a toast. All four strings come from literal integers such as 2131886884. Those values are only valid for one particular build of the generated R class. If the resources are added, removed or reordered, the numbers can point at the wrong string or at nothing, and the compiler will not complain. Switching to R.string.support_email, support_email_subject, send_email_with and no_email_app ties each use to its name. I am changing only the references here, not the behaviour.

The comment in the file says ContactUs builds the same intent. So ContactUs's sendSupportEmail gets the same treatment, and so do its telegram handler's URL and toasts: telegram_support_url, invalid_link and no_app_for_link. I need to make sure each of these names exists in the string resources. The shared test should also use the named references. It should check the chooser title, the recipient array, the subject, and the toast shown when no activity can handle the intent, so the test cannot drift from the code.